The recomposition lambdas in the UI package, such as MultiTypeLambda, refer to the Compose composer and the changed-flags helper through unclear names (L.p_2, L.d_2.U). That makes the code hard to read and ties it to opaque aliases. I want these lambdas to use the real Compose runtime API directly, so the code is readable and matches what Compose users expect, with no change in behavior.

MultiTypeLambda.invoke takes its first argument and casts it to L.p_2, which is plainly the Compose composer, and it ignores the second argument apart from unboxing it. Each branch of the tag switch computes a mask with L.d_2.U(this.mask | 1). It then calls dateRangePicker, ActionRow or WidgetConfigScreen with that composer and mask. These names hide what the code is doing. The pattern of restarting a composable with the changed flags OR'd with 1 and passing them through updateChangedFlags is the standard one, so I can name the types directly: androidx.compose.runtime.Composer for the cast and RecomposeScopeImplKt.updateChangedFlags for the flag update. I would rather reference the runtime directly than add a local wrapper, because a wrapper would only keep the indirection going.

The same pattern repeats across FontLambda, RecordHandler, PressHandler, ToggleHandler, RangeRunner and the other Function2 lambdas, so they all need the same swap and imports. I still need to check whether anything else in the project uses L.p_2 or L.d_2 before I treat those names as gone. The cast target and the helper must behave the same as before. A test should confirm that each tag branch still calls the right composable with updateChangedFlags(mask | 1) and returns Unit.INSTANCE.